The MRCP response header class gives its numeric fields misleading names. The number after the method name is exposed as statusCode but is really the request id. The optional number before the request state is exposed as requestId but is really the status code. The body length taken from Content-Length is exposed as speechStatus. Callers such as the socket client that matches replies to a session and reads bodies are hard to read and easy to get wrong. The fields should be named for what they hold, and the doc comment should describe the parse correctly.

Today MrcpHeader parses the start line with headerPattern. Group 3 is the always-present number after the optional method name, and that goes into statusCode. Group 4 is the optional number before the state, and it goes into requestId, or -1 when it is empty. A separate Content-Length match, using SipResponse.contentLengthPattern, sets speechStatus, or 0 when nothing matches. For "MRCP/2.0 83 1 200 COMPLETE" that makes statusCode 1 and requestId 200, which is backwards: 1 is the request id and 200 is the status. The class comment repeats the same wrong mapping.

The values are parsed correctly and only the labels are wrong, so I'm renaming rather than changing the parse. I'll swap requestId and statusCode, rename speechStatus to contentLength, and rename the local matcher to match. I'll leave the regexes, the -1 default for an empty group 4 and the 0 default for a missing Content-Length alone, so behaviour stays identical. I considered swapping the group indices instead, but that would change what callers get under the same names.

Every reader of these public fields has to follow the rename. In SocketMrcpClient, the body-read check and readFixedBytes move to contentLength. The stale-reply check against sessionId moves to requestId, and the response log moves to statusCode. I still need to search the rest of the project for other uses. A test should pin down both documented example lines. For the first I expect methodName "", requestId 1, statusCode 200 and COMPLETE. For the second I expect methodName START-OF-INPUT, requestId 1, statusCode -1 and IN-PROGRESS. It should also check that contentLength is 0 when there is no Content-Length header.